The mall content fragment (ContentFragment) talks to the newbie-guide, pull-to-refresh and list-adapter libraries through short, unclear names such as `b_2`, `a(...)`, `b(true)` and `e()`, and imports them from packages that do not match the libraries the project builds against. As a result it does not compile against those libraries and is very hard to read or maintain. The ad imports also point to the wrong packages. I want the fragment to use the libraries' real public API and correct imports while behaving exactly as it does today: same paging, same guide, same list updates.

Today the fragment sets up its refresh layout, feeds its skin-list adapter and builds a one-time highlight guide around the operating button of a list item. All of it goes through calls like `refreshLayout.a(...)`, `.f(false)`, `.d(type != 1)`, `.e(true)`, `adapter.a(list)`, `adapter.e()` and a chain of `l.c.a.a.*` guide types. The names say nothing about what they do, and they are not the identifiers the guide and refresh libraries publish. I have to read each call by position and context to recover its meaning, and that is the real problem. Sibling fragments such as CDKFragment, ContentGridFragment and ListLoopFragment need the same treatment, so I want one consistent mapping across all of them.

The mapping for the refresh layout follows its setup order. The footer is a `ClassicsFooter` with the fixed-front spinner style. Then come refresh disabled, load-more enabled only when `type != 1`, and auto load-more on, with a listener whose callback takes the layout and calls `loadSkinList(false)`. So these become `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `onLoadMore(RefreshLayout)`. The `b(true)` call in `onLoadStart`, `loadFail` and `onListRefreshed` ends the loading state, so it becomes `finishLoadMore(true)`. `SpinnerStyle` has to resolve in this file. The grid fragment imports it from the refresh library's constant package, and I need to make sure this file gets the same import.

For the adapter, `a(list)` replaces the whole data set and `e()` returns the backing list, which is later cleared. These map to `setNewInstance` and `getData`. The quota call `setUserQuota` becomes `updateQuota`. That name belongs to the project's own adapter, so the adapter class probably needs the matching rename, and I still need to check it. The ad imports `AdConfig` and `AdItem` move to the packages where those types actually live.

The guide is the fiddliest part. The options builder gets `setOnClickListener` and `build`. `NewbieGuide.with` returns a `Builder`, which receives `setLabel("v10guide4")`, `setShowCounts(1)` and `alwaysShow(false)`. A `GuidePage` from `newInstance` gets `addHighLight` with a round rectangle, a corner radius of 5 and padding of 5, plus `setLayoutRes`. Then come `addGuidePage` and `setOnGuideChangedListener` with `onShowed` and `onRemoved`, and finally `show()`, which returns the `Controller` stored in `guideHelper`. The click handler calls `guideHelper.remove()`, and its null check stays where it is. I keep a separate local for the options and one for the page rather than folding them into a single chain. That keeps the structure close to what is there, matches how CDKFragment is written, and makes it easy to compare each step.

I am not touching logic. The conditions `type == 1`, `mode == 0` with `dataList.size() > 0`, `dataList.size() > 2`, the empty-response early return and the `show` flag around `notifyDataSetChanged` all stay exactly as they are. The only risk is swapping a wrong method into a position, for example mixing up `setEnableRefresh` and `setEnableLoadMore`. So I check each call against the comments and the surrounding flow rather than guessing.

A test should pin down the following. Load-more is enabled only for types other than 1, and refresh is always disabled. Each of the three end-of-load paths finishes load-more. After a failure in mode 0 with data present, the adapter gets `dataList` back. For type 1, an empty response leaves existing items in place. The guide uses label "v10guide4", shows once, and removes itself on a click of the highlighted button after firing the item click. Beyond that, a clean build against the real libraries is the main check.